The shared UMC types have moved to new packages. UmcCommConstant now lives under a "constants" package, and the enterprise member update ability API and its request and response BOs now live under a "general" ability package. This implementation class still points at the old locations, so it no longer builds against the relocated classes. It needs to reference the new locations and keep its behaviour unchanged.

This implementation of UmcEnterpriseMemInfoUpdateAbilityService imports several relocated types from their old places: the interface from com.zenronix.umc.ability.user, the BOs UmcEnterpriseMemInfoUpdateAbilityReqBO, UmcMemInfoStartStopDelAbilityReqBO and UmcMemInfoUpdateAbilityRspBO from com.zenronix.umc.ability.bo, and UmcCommConstant from com.zenronix.umc.constant. The types now live under com.zenronix.umc.general.ability.api, com.zenronix.umc.general.ability.bo and com.zenronix.umc.constants. The simple class names stay the same, so I only repoint the imports and leave the method bodies alone. I won't add compatibility shims in the old packages, because the rest of the codebase is moving to the new locations too. Several perf.busi.supplier classes and busi implementations repoint UmcCommConstant, and the other ability interface now takes UmcMemInfoUpdateAbilityRspBO from the general package.

UmcEnumConstant is a trap. It stays in com.zenronix.umc.constant, so only UmcCommConstant moves and that import must not be switched. The comb BOs and UmcBusinessException also keep their imports. I still need to check for remaining wildcard or fully qualified uses of the old packages elsewhere in this file. There's no logic to unit-test. A full compile of the module and the existing service tests should show that everything resolves and behaves as before.